On the broadband bill screen, many billers send the wrong text as the consumer number. Some read a field that is hidden for that biller. Others, such as 768, 769, 775, 781, 796 and 799–804, get no value at all, so the bill lookup runs with an empty or stale number. Network edge cases also misbehave. A failed banner request can leave the loading dialog open. A bill reply missing its fields should show a clear error. A reply that arrives after the user leaves the screen must be ignored, not acted on. Every biller should send the field it shows, and these failures should end cleanly.

Right now `BroadbandbillFragment` picks the consumer number with a chain of checks on `Constant.OPERATOR_ID`, and many branches read the wrong view. Operator 137 reads `account_act`, not `etcustaccnumber`. 735 reads `etcustaccnumber`, not `phonenumber_pioneer`. 752 reads `ficus_edt`, not `mnet`. 756, 758, 759, 765 and 766 all read `username`. 767 reads `etcustaccnumber`. In this block I find no branch for 768, 769, 775, 781, 799, 800, 796 or 801–804, so for those `Constant.consumerNumber` keeps whatever it held before. The user types into the visible field, and a different value goes to `fetchBill`.

I fix each branch to read the field that operator's layout actually shows. I fold the operators that share a field into single conditions: 767/768 read `username`, the 769 group reads `phonenumber`, and the 796/801–804 group reads `mnet`. A table from operator id to view would be tidier, but the fragment is built around this if-chain. Keeping the chain keeps the fix reviewable next to the existing show/hide logic. I also add an `isAdded()` guard at the top of the bill `onResponse`, so a reply that lands after the fragment is gone is dropped. The error paths and the loading-dialog handling for banner failures probably need similar attention elsewhere, and I still need to check them one by one.

The test has to prove that each biller sends the text the user typed into its own field. The stub lists only a few billers, so I won't go through the biller list. Instead I set `Constant.OPERATOR_ID`, commit the form straight into `frame_layout`, and type a marker such as "N" plus the id. Then I confirm and read the toast. The stub answers with "No bill found for consumer number N…", which echoes back what was sent. That lets one assertion check the whole round trip. I also assert the field `isShown()`, so the test fails if I map an operator to a hidden view.

A few edge cases matter here. I reset `Constant.consumerNumber` to an empty string before each case, so a value left over from the previous operator can't make a broken mapping pass. I run every case in one activity on purpose, because that is how stale state would leak in real use. The electricity form with id 41 and `etConsumerId` acts as a control case that already worked.

For the network paths, I point `api.base` at a closed port before tapping a biller, then check that the latest dialog is no longer showing once the banner request fails. For an incomplete reply, I answer `{"success": true}` with nothing else. I run that through both the electricity and the broadband forms and expect "Something went wrong...". I switch `api.base` back to the stub before opening each form, so only `fetchBill` sees the bad reply.

For the late-reply case, I build the activity with an `ActivityController`, open FastLink Fibernet, type an account, and confirm against a closed port. I destroy the activity while the `fetchBill` reply is still pending. The test passes only if nothing touches the dead fragment. The Recharge and Support suites get matching late-reply checks for the banner and FAQ calls.